For a Hong Kong SFC login, an HKSFOE00310 response after the OTP input dialog should send the user on to the OTP registration step. Today the OTP dialog treats every login the same, so these users get no path to register their OTP device.

The OTP input dialog is built in this controller once clientId and ticket are present. It gets a dismiss listener, `OtpInputDismissListener`, which receives the controller, action, loginId, clientId and the SmsRetrieverEnable company flag. Nothing on the controller records whether the login is an HK SFC login, so the listener has nothing to branch on when the server answers with HKSFOE00310.

I'll add a package-visible `hkSfcLogin` field on the controller. The listener already holds a reference to the controller, so it can read the flag without widening its constructor. I'm also swapping in a new `OtpDismissListener` that routes that specific code to OTP registration and otherwise behaves like the current listener. Nothing writes the field yet, so the HK SFC login path will need to set it. I still need to check that it is reset for ordinary logins, because a stale true would misroute later ones. Tests should pin that HKSFOE00310 reaches registration only when the flag is set, and that non-HK logins and other error codes keep their existing handling.